The asset data source interface requires non-null strings for recordingId, recordingFilters and parentId. Many callers have no recording context or parent folder to pass. The interface should accept missing values for these so callers don't have to make up placeholder strings.

In AssetRemoteDataSource, getSeasonsOfSeries and getAssetByValue take recordingId and recordingFilters as plain String, and getFolderContent takes parentId as String. The implementation is moving from the Rx calls on ChannelsApi to the network library's use cases, whose callbacks hand results to producers in this package. In that library these values are probably optional. RemoveFromFavouritesCallback, for instance, now takes a String? response. Keeping non-null parameters would make callers invent empty strings, and an empty string is probably a different request from a missing one. So I am making recordingId, recordingFilters and parentId nullable. I am leaving them required rather than giving them defaults, so every call site still chooses on purpose.

ChannelRemoteDataSourceImpl and any other implementers need matching override signatures. Callers that passed placeholder values could now pass null, and each one still needs a look. A test should call getSeasonsOfSeries, getAssetByValue and getFolderContent with null arguments. It should check that each completes and emits a result rather than throwing.